In the damage listener, the arrow, snowball and egg branches each cast the damager into a local called `ar`. That name reads as "arrow" even when the object is a snowball or an egg. Someone comparing the branches or editing one of them can easily think they are looking at the arrow case when they are not. Each projectile local should be named for the type it actually holds, so the four branches read clearly. The plugin's behaviour, including the damage labels, colours and effects, must not change at all.

Right now the listener checks `e.getDamager().getType()`. For ARROW, SNOWBALL and EGG it casts the damager to `Arrow`, `Snowball` or `Egg` and stores it in a local named `ar` every time. It then checks that `ar.getShooter()` is non-null and of type PLAYER, and casts the shooter to `Player p`. After that it reads the player's colour from config under `p.getName()` and sets the entity's custom name, for example yellow followed by the damage and "!". The comment already says the branches differ only in how the player is found. The shared name `ar` hides that difference instead of showing it. In the snowball and egg branches it also suggests the wrong type.

I want to rename each local to match its type: `arrow`, `snowball` and `egg`. I also need to update every use of it in the same branch: the null check, the shooter type check and the cast to `Player`. Each branch is its own block, so the names can't clash, and nothing outside the block refers to them. I considered pulling the three branches into one helper that takes a `Projectile`, since the shooter logic is the same. That is a larger structural change and would touch the colour and effect code below each branch, so I'm leaving it out and only renaming. `p`, `ent` and `e` stay as they are.

The edge cases work as before. A projectile with a null shooter or a shooter that isn't a player still skips the block and keeps the default label. This is a pure rename, so a test should only confirm that nothing changed. For each projectile type, a hit from a player with a chosen colour should still produce the same coloured damage label. Hits from dispensers and from non-player shooters should still behave the same.